The TK tool guide in HomeFragment uses the newbie guide library through opaque single-letter calls. Examples are `guide.k()` and `guide.n()` on a `com.app.hubert.guide.core.b_2` field, plus builder and page types under `c.d.a.a`. Nobody can tell what these calls do without digging through the library internals. The guide code should be written against the library's readable API so its intent is obvious and it matches the other screens that use the same guide. The guide's behaviour must stay exactly the same.

Today the TK tool guide method also returns early in two cases. One is when the MMKV flag for `flagKey` is already true. The other is when the stored `guide` is non-null and `guide.k()` reports it showing. Otherwise it sets the flag and builds a page with `c.d.a.a.d.a.o()`. The page highlights `countryView` as a rounded rectangle with 8, and sets `R.layout.view_guide_tk_tool` with `R.id.tv_guide_know`. It then gets a builder from `c.d.a.a.a.b(this)`, labels it "tkToolGuide", adds the page and passes true to `b`. Finally it builds and shows the guide. None of these names say anything. I can only read them by comparing them with the same pattern in the other guide screens that are moving together.

The fix is a one-for-one rename onto the readable API. The field becomes a `Controller`. `k()` becomes `isShowing()` and `n()` becomes `show()`. The page comes from `GuidePage.newInstance()` and uses `addHighLight` with `HighLight.Shape.ROUND_RECTANGLE`, then `setLayoutRes`. The builder comes from `NewbieGuide.with(this)` and uses `setLabel`, `addGuidePage`, `alwaysShow(true)` and `build()`. Every argument stays the same, including the label, the radius, the layouts and the true flag.

Wrapping the opaque calls in local helpers would hide the names without fixing them. I am not doing that, because FastOpenMainActivity, HomeFragment2 and ArrowHighlightComponent are being moved to the same types, and a partial migration would leave mixed code. I still need to check that `NewbieGuide.with` has a Fragment overload standing where `c.d.a.a.a.b` was, since FastOpenMainActivity used the `a` variant. The guard order stays as it is: the flag is set before the guide is built, so a failure still suppresses the guide afterwards. A test should pin three things. The guide shows once when the flag is unset. A second call, or one made while the guide is showing, does nothing. The label and highlighted view do not change.